In the swipe-controller listener, the three places that build settings for the card reader (starting a card check, starting an EMV transaction, and requesting a MAC) each put everything into a local map called `data1`. There is no `data` alongside it, so the "1" suggests a second map that does not exist, and it makes these blocks harder to read and compare. The variable should get a plain, descriptive name. The keys, values and calls to the controller must stay exactly as they are, so reader behaviour does not change at all.

Right now three blocks in this listener build a `Hashtable<String, Object>` named `data1` and pass it to the controller. One is the tail of the sign-in handling, which splits `signkey` into `pinkeyAndcheck` and `mackeyAndcheck` and then calls `checkCard`. The next fills in terminal time, timeouts, `emvOption` and the encrypted tag lists for `startEmv`. The last is `getMacResult`, which builds the MAC request for `encryptDataWithSettings`. In each block the map is created, filled and handed off within a few lines, and it is the only map in that block.

The need is only about readability. `data1` reads like the second of a pair, and someone skimming these methods could go looking for the first. Each map holds the settings for one controller call, so `data` says enough. The same idea applies in the other swipe class, where `getMacSrc` pads the terminal number to 16 characters in a local called `temdevice`. I will rename that one to `posno` so it matches `cardinfo.getPosno()`, where the value comes from. I am keeping this to renames. Nothing in the logic is changing.

I could pick a name for each block, such as something for check-card settings, EMV start settings and MAC settings. That would add three new names for maps that live for a few lines and whose use is already clear from the call they feed. Using one plain name in all three blocks matches how short they are and keeps them easy to compare side by side. Pulling the shared key-setting into a helper is a different kind of change, and I am not making it here.

Java has one trap here. A local variable may not reuse the name of another local or a parameter that is in scope. The method holding the first block is a listener callback, and it could take a parameter already called `data`, which would make the new declaration a compile error. I still need to check that method's signature, and the other two methods too, before I commit to the name. A field called `data` would not break the build, but it would be hidden inside these methods. I also need to check that nothing later in the same scope refers to `data1`, and that no other `data1` or `data` sits in an enclosing block. In `getMacSrc`, `posno` has to be a free name in that method, and the padding loop must still start from its length and prepend "0" until it reaches 16.

Everything passed to the controller stays exactly the same. That covers every key string, every value including the "120" timeouts, the `"9F09"` tag arrays, the `substring(48)` working key and the MAC settings, and the `isStrNotEmpty(bbposMainmoney)` branch that also sets the money on `cardInfo`. The order of the `put` calls and the calls on `IcSwip.emvSwipeController` stay as they are. Nothing outside these methods refers to a local variable, so no other code has to change.

No behaviour changes, so the main check is that the project still compiles. If there are tests around these listeners, they should show that each controller call gets a map with the same keys and values as before. A small test of the MAC source building would be worth having too. It should show that a short terminal number is left-padded with zeros to 16 characters, and that an empty or null one adds nothing.